The pager adapters in the edit package build their "not supported position" exception message through the `AppUtils2` helper for a trivial two-part concatenation. That ties each adapter to a utility class only for string joining. The message should come from plain Java string concatenation, and the adapter should no longer depend on `AppUtils2`.

Right now `AddPlansPagerAdapter` creates its fragment from the position. It returns `AddMyPlansFragment` for the My Plans case. Any position outside the switch falls through to a `RuntimeException` whose message comes from `AppUtils2.concat("not supported position: ", position)`. That call is the only reason the class imports `AppUtils2`. Other callers are moving off `AppUtils2.concat`: `ClientEditModel` now uses `concatThree` for three parts. So a two-argument message like this one should just use the `+` operator, which builds the same text without the helper. `AutoLoadsPagerAdapter` has the same throw and gets the same treatment. Other users of `concat` probably still need a look.

The exception text stays "not supported position: " followed by the position. The existing comment still holds: any position other than MMPlans or MyPlans throws, so `getItemCount` has to stay 2. A test should check that positions 0 and 1 return the expected fragment types. It should also check that an out-of-range position throws `RuntimeException` with that exact message.